The swapped-flight list class exposes more accessor surface than needed. For each of its three categories (between fleets, between subfleets, within a subfleet), it offers an indexed single-element getter and a count getter alongside the array getter and setter. These extras duplicate what the array accessors already give, make the class bigger, and leave several ways to reach the same data. The class should keep only the whole-array getter and setter for each category, and any callers should keep working through those.

Right now SwappedFlightList keeps three internal lists: _betweenFleetSwappedFlightList, _betweenSubfleetSwappedFlightList and _withinSubfleetSwappedFlightList. For each one it has an array getter that copies the list into a SwappedFlight[], an array setter that clears the list and adds all elements, an indexed getter that calls get(index), and a count getter that returns size(). The indexed and count methods are thin pass-throughs. Anything they do can also be done with the array getter plus indexing or length. They look like leftovers from the generated-bean style of the class rather than something it needs.

I'll remove the indexed getter and the count getter for all three categories and leave the array getters and setters alone. I'm not collapsing the three categories into one generic accessor. That would change the public shape far more than this cleanup calls for. It would also break any serialization or binding that probably depends on the per-category getter and setter names.

The risk is callers. Any code that calls getBetweenFleetSwappedFlight(int), getBetweenSubfleetSwappedFlightCount() and so on will stop compiling. Each call needs a look and a rewrite to use the array getter, for example reading .length or indexing the returned array. Reflection-based marshalling that expects indexed accessors also needs checking. One thing changes for those callers: going through the array getter copies the whole list on every call. Loops that used to call the indexed getter should fetch the array once. A test should fill each category through the array setter and check that the array getter returns the same elements in the same order. It should also check that an empty list gives an empty array, not null.